In NewAppActivity's permission requests, a denied permission is currently reported to the caller as if it were granted, because the callback signals success in the denial branch. Callers need to be told about denials so they can react, instead of going ahead without the permission.

Each of the three permission-request methods in NewAppActivity subscribes to a permission result. In the denied branch, marked by the "Oups permission denied" comment, it calls mPerCallBack.yes(), the same call the granted path appears to make. A caller's success handler therefore runs even when the user refuses, and the code that depends on the permission will then probably fail further on. The callback already has a no() method, so the fix is to call mPerCallBack.no() in all three denial branches rather than adding a new result type or checking the permission again afterwards.

The three methods share this pattern, so all of them need the change. Other classes that implement the callback should be checked to confirm their no() handling does something sensible, since it was probably never reached before. A test should request a permission, simulate a denial for each of the three methods, and assert that no() is called and yes() is not.